On devices without fluid display, when a foreground-service start event arrives, the record settings screen decides whether to keep the camera preference enabled based on whether the service is in the foreground. It should decide this based on whether camera permission was granted, so users with permission can still use the camera option during recording.

In RecordSettingFragment, handling a FOREGROUND_SERVICE_START event disables controlTypeJumpPref. It then casts the event to ForegroundServiceEvent, and when SeedlingCommonUtil.supportFluidDisplay is false it returns early if fgEvent.isForeground() is true, leaving cameraPref alone. Otherwise cameraPref is disabled. Being in the foreground is the wrong signal. What matters for the camera option is whether the foreground service actually holds camera permission. So I want the early return keyed on fgEvent.isCameraPermissionGranted(), and the comment updated to say the same.

ForegroundServiceEvent probably needs that accessor, and whoever posts the event has to fill it from the real permission state. I still need to check that producer. The unchecked cast stays as it is. A test should cover both paths on a device without fluid display: permission granted leaves cameraPref enabled, permission denied disables it. With fluid display, cameraPref is disabled either way. controlTypeJumpPref is disabled in every case.